The static flags in MainActivity that mark scans in progress are named and documented as repeat, shuffle and playback state, but they actually mean "library loading", "folder list loading" and "folder files loading". Every reader misreads the waits and guards that use them, so the names and comments should say what the flags really track.

In VideoPlayerService, case 2 busy-waits while MainActivity.isRepeatEnabled() is true, and case 3 waits while isPlaybackFlag() is true. Both loops break once more than 3000 ms have passed since the Calendar was taken. Nothing about repeat or playback is being checked here. VideoScanTask sets the repeat and shuffle flags in onPreExecute and clears them after sorting the entries, and the fragments use repeatEnabled to decide whether a scan is already running. So these waits are really waiting for loading to finish. I am renaming the flags to libraryLoading, folderListLoading and folderFilesLoading rather than adding new flags, because a second set would drift away from the old one.

The service only needs its two loop conditions pointed at isLibraryLoading() and isFolderFilesLoading(). The 3000 ms timeout and the loop bodies stay the same. MainActivity's fields, setters and accessors, along with VideoScanTask, the fragments, TrackListUpdater and LibraryPollRunnable, change together, and their comments get corrected too. Who sets folderFilesLoading still needs a look. Behaviour must not change, so a test should confirm that the service still waits up to the timeout while each flag is set and continues as soon as it clears.